Touch handlers across the UI override cryptically named methods such as A0 and call hit-test helpers such as x0, so nobody can tell at a glance what they do. The fishing tab button should read like the other touch handlers, with descriptive method names and no change in behaviour.

This AnimatedSprite subclass overrides A0, which is the area-touch callback: it receives the TouchEvent plus local coordinates. When this.b is set, it opens the tab only on a release inside the tab. That means no cancel, no outside action, an up action, the controller not busy and the hud not dragged. It checks inside-ness with touchArea.x0(event.x, event.y). The names carry no meaning, and the same callback appears as A0, L or F in other sprites, which makes it easy to override the wrong method.

The rest of the project is moving to onAreaTouched and contains. So I rename the override here and switch the hit test to contains. The condition order and the busy guard stay exactly as they are. The rename has to land in the base sprite class at the same time, or @Override will fail to compile. I still need to check for any remaining callers of A0 and x0. A test should confirm that a tap released inside the tab still opens it once, and that a drag or a busy controller still blocks it.